The login screens don't talk to the server yet. Submitting a password or Google login only turns on the loading state, and the confirm-number screen never looks up how a phone number signs in. The login flow has no way to look up login methods for an email or phone number, fetch a sign-in service's description, request a password reset email, or load and store the signed-in account after a token is granted. These calls need to be available from the data layer so the login presenters can finish a login and report the right errors.

Right now DataManager has isLoggedIn, the device push-token registration and the feed/message calls, but nothing the login screens need beyond the token itself. LoginPresenter's login method only calls setLoading(true). LoginMethodsPresenter subscribes to the submit stream and does nothing with the number. The presenters are about to take DataManager through injection, so DataManager has to provide the calls they depend on. I'm adding four methods in one small section: getLoginMethods(email, phoneMobile), getAuthService(serviceName), resetPassword(email) and loadAccount().

Each one wraps a service the api client probably already provides. getLoginMethods goes through getLoginMethodsService and passes null for its third argument; what that parameter is still needs a check. getAuthService and resetPassword go through getLoginService. getAuthService unwraps ApiResource to the ServiceResource. resetPassword returns the ApiResource<Object> as it is, because callers only care whether the call succeeded. loadAccount goes through getAuthenticatedService().getAccount(). It maps the data with AccountMapper.toAccount, which always writes uid 1 and leaves the profile fields null, and it inserts the row through accountDao before emitting. This keeps the local account row in sync as part of the login chain, so each presenter doesn't have to remember to do it. The insert happens on the thread that does the mapping. That is probably the network scheduler, but the scheduling still needs a look so it doesn't land on the main thread. A second login overwrites the row, which depends on accountDao.insert replacing rows on conflict; that also needs a check.

Tests should pin down three things. loadAccount stores exactly the mapped account and emits that same account. getAuthService emits the unwrapped data. getLoginMethods passes the email or phone number through unchanged, including a null email when only a phone number is given.